The names in the hero-progression code do not say what they do. The per-hero skill storage is called `queues`, and the helpers are called `setSprite`, `defineStage`, `addUnit` and `setCapacity`, even though they learn skills, define heroes, level up and set money. Rename them to match their roles so the save, load and setup code reads correctly.

The save and load routines loop over `SkillHelper.queues` per hero. For each inner entry they write or read a string list, and then the hero's `PieceGrid.slots`. These lists hold the skills each hero has learned, since `setSprite(hero, skill)` is what adds a skill when points are spent. So the field is really "learned skills", and the names hide that. I'm renaming the field to `learned` and the method to `learn`. I'm also renaming `defineStage` to `defineHero`, `addUnit` to `levelUp` and `setCapacity` to `setMoney` where they are used.

This is a pure rename. The loop bounds, the order of writes and reads, and the data types all stay the same, so save files keep the same layout and stay compatible. I'll update every reference so the build still works. That includes the board-reset helper and its comment, `GameStage` setup, and the skill purchase in `BaseView`, plus any remaining references elsewhere that still need checking. A save-then-load round trip should restore the same learned lists and slots as before.